The tip markers drawn over a step's image are positioned against the whole image box rather than the picture actually shown inside it. When the picture's shape differs from the box, it is letterboxed and the markers drift off the spots they point at. Once the image has loaded, the markers should sit at their intended fractions of the visible picture.

The markers are probably placed as fractions of the full box size, while the image inside is scaled to fit and keeps its own aspect ratio. The markers therefore spread across the whole box instead of the visible picture. The fix is to learn the image's intrinsic size once it has loaded and compute the rectangle it occupies within the box. The markers are then laid out against that rectangle. Before loading finishes that size is unknown, so falling back to the whole box is acceptable; the markers settle once the image arrives. Hard-coding a ratio or guessing from the box would fail for images of other shapes, so the loaded size has to drive it.

The test in StepMediaTest opens the paper crane and reads the root bounds of the "tip 0", "tip 1" and "tip 2" nodes in the unmerged tree. Those tips stand at (0.25, 0.3), (0.75, 0.3) and (0.25, 0.7), so the horizontal gap divided by 0.5 and the vertical gap divided by 0.4 recover the laid-out width and height. The served image is 240 × 150, and the test expects their ratio to come within 0.05 of 1.6. Loading is asynchronous, so the test uses waitUntil rather than a single assertion.